HTTP requests made through HttpTool can crash or misbehave. If the connection cannot be set up, the request fails with a null pointer error instead of ending cleanly. GET requests are prepared as if they carry a body, which can turn them into something other than a plain GET. An error response with no body also crashes while the error is being read. All three cases should fail or finish cleanly.

Right now the request method takes whatever setConnect returns and calls connect() on it straight away. setConnect probably returns null when building the connection throws, so that path ends in a NullPointerException. I'll check for null, still record endTime so any timing based on startTime and endTime stays consistent, and return early. I'm not adding a new error channel here, because callers probably already handle a request that produced no response. setConnect also sets doOutput to true for every method. The existing comment admits that GET writes no body, but on HttpURLConnection an output-enabled GET can be treated as a POST. So doOutput should be true only when requestMethod is requestMethod_post, which leaves the POST path as it is.

On a non-success response, the code passes getErrorStream() directly to read. That stream can be null when the server sends no error body, and read probably doesn't accept null. I'll guard it and leave errorMessage null. Tests should cover three things: a null connection returns without an exception and sets endTime, a GET does not enable output, and an error response with no body yields a null errorMessage.